ContentSlot's kind 1 branch casts its target to an opaque type, E_2, and hands it to an unclear helper, l9.z_2.g. That makes it hard to see which composable this slot restarts, or what data it expects. Kind 1 should plainly be the fitness summary restart and take the fitness statistics it actually receives, with the class doc saying so.

ContentSlot branches on kind. Kind 0 casts target to HandicapInputState for TeeTabRow's restart. The default case casts it to ProfileImageFallback and calls ProfileImages.FallbackImage. Kind 1 casts target to E_2 and calls l9.z_2.g. That name says nothing about which composable it is or what the target holds. I'm pointing kind 1 at scorecard.ButtonGroup.FitnessSummary and casting target to app.club15.serializers.FitnessStatistics. The modifier, size, composer and the Q.d_2.Z(changed | 1) argument stay exactly as they are, so the restart contract doesn't move.

With E_2 no longer used, the C5.E_2 import goes. The class doc needs to name FitnessStatistics and ButtonGroup.FitnessSummary for kind 1. I still need to check that FitnessSummary really has that signature. I also need to check that every place creating a kind 1 ContentSlot passes a FitnessStatistics. Otherwise the cast in i throws ClassCastException, as the doc warns.

A test should build a kind 1 slot with a FitnessStatistics target and confirm that FitnessSummary renders. It should also pin that a mismatched target still throws.